The slot click listener calls members with cryptic, unclear names (`holder.e()`, `adapter.e_4.b()`, `e.a.b.a.a_2.P`) that nobody can read or check. Those calls should go through the standard RecyclerView and app utility names, so the selection and refresh behaviour is clear and maintainable.

Today, `onClick` first hands the click to `adapter.listener.onItemClick` with the position fixed at bind time. It then sets `selectedPosition` from `holder.e()`, calls `adapter.e_4.b()`, and logs through `e.a.b.a.a_2.P`. Going by the names, these are probably the holder's adapter position, the adapter's data-set-changed notification and a logging helper, but none of that is readable. The fragments and dialogs nearby are moving to the same standard names (`getActivity`, `onCreateView`, Volley's `Response.Listener`), so this listener should match them.

I'll use `getAdapterPosition()` and `notifyDataSetChanged()`, and route logging through `AppUtils.log`, which the nearby fragments and dialogs already import. The order stays the same: the listener still sees the bind-time position before `selectedPosition` changes. I still need to check that `AppUtils.log` exists with the same `(StringBuilder, int, String)` signature.

A test should pin down three things: the callback receives the bound position, the selected row afterwards matches the adapter position, and a full rebind is triggered.